The product details page draws its content below a solid status bar. Design wants the page to run edge to edge beneath a transparent status bar, with the title bar background fading in as the user scrolls. Today the top band looks disconnected from the product imagery.

ProductDetailsActivity, a UiBaseActivity, sets up its views in onCreate without touching the window, so the decor keeps its default layout. The status bar takes its usual color, and the page content starts below it. To let the header image sit behind the status bar, the decor view has to lay out as fullscreen and stable, and the status bar color has to be transparent. The title's scroll-driven background then takes the place of a status bar fill. I'm adding a small private helper for this that exits early if getWindow() returns null.

For the color I'd rather reuse the base class's setBarColors than call window.setStatusBarColor directly. I pass R.color.transparent for the status bar and -1 for the second argument. I'm assuming -1 means "leave the navigation bar alone", but I still need to confirm that inside setBarColors. The helper also has to be called from onCreate, probably before the views are inflated. Because content now starts under the status bar, the title view needs the status bar height added as top padding or height, or it will overlap the clock and icons. Landscape probably needs checking too. A test should check that the system UI flags include LAYOUT_FULLSCREEN and LAYOUT_STABLE, and that the status bar color resolves to transparent.